When a teacher takes a photo in class with the board's camera tool and the disk refuses the upload, the room should handle it cleanly: show the usual "image upload failed" toast, release the camera, keep the room open, and leave nothing queued for the board. Today the failure comes back to the room as an empty result, and that result is still queued as a board object waiting for placement. The failure path needs to be made safe and covered by a test, like the existing successful-photo test.

Right now `ClassRoomView.setListener(DrawCommand.BoardDetail)` takes whatever board detail it receives and appends it to `pendingBoardObjects` before asking for an atomic ID. The comment there says the append happens first so the object is already queued when the matching notification arrives. When a photo taken in class fails to upload, the board detail handed back is null. The method has no guard, so a null entry goes into the pending queue and the code keeps going as if there were an object to place. Later code that reads `pendingBoardObjects` probably assumes non-null entries, so this is at best a dangling entry and at worst a crash once the notification is processed.

The simplest fix is an early return on null at the top of `setListener`. I could instead stop the upload path from calling the listener at all when it fails. But the listener is where the room decides what to queue, and a guard there protects against any caller that passes null, not just this one. The failure toast and the camera release are probably already handled on the upload side. Whether that is true still needs checking, and the test will settle it.

On the test side, the existing photo-in-class test mixes the camera steps with the success checks. I'll move the camera steps into a `takePhoto` helper: click `cameraButton`, drive the camera activity through to RESULT_OK, tear it down, then hand the result back to the room. Both tests share it, and the success test keeps its assertions unchanged: the disk item exists, the student's kv carries the uploaded URL and not the CameraCache path, the board object's path matches, its image loads, the recorder is null, and the crash dir is empty.

For the failure test I remove the `POST /pollux/netdisks/account/public` route from the stub backend so the upload is refused. Then I wait until `ShadowToast.getTextOfLatestToast()` equals `R.string.str_image_upload_failed`, and idle the main looper so any follow-up posted work runs. The assertions are: `room.recorder` is null (the camera is released), `pendingBoardObjects` is empty, the activity is not finishing, and no crash files were written. The new test needs an import for `ShadowToast`.

One edge case: the toast check waits on the latest toast. If some other toast appeared afterwards, the wait could miss it. In this flow, though, the failure toast should be the last one shown. Idling the looper after the toast matters because the null handoff to the listener may be posted after the toast.